Code that reads an object's domain still casts the result of getDomain() to PyroMod, even though getDomain() is typed as PyroMod. The same goes for casts of values that already have the target type, such as a polygon passed into an IPolygon collection. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now GeomUtil.domainChanging and GeomUtil.changed cast IGeomSrc.getDomain() to PyroMod. Callers all over the project do the same thing: dialogs, managers, measurement and stat classes, DepUtil. Those casts would make sense only if getDomain() returned a broader type. Overrides such as PyroFilterManager.getDomain() and the display manager's getDomain() are now declared to return PyroMod. So the casts prove nothing and only produce warnings. In the polygon-splitting path, goods.add((IPolygon) p) looks equally redundant, since p is probably already an IPolygon. I still need to check its declared type.

I'll drop the casts rather than silence the warnings, because the types already guarantee the result. A cast on a null domain passed through unchanged, so the null checks keep their meaning. One thing needs a look: every receiver's static type must expose getDomain() as PyroMod, or the edit won't compile. No new test is needed. The project should compile cleanly, and the existing domain-change and null-domain paths should behave exactly as before.